When a GIF frame's pixels are remapped after the global color table changes, the remapped pixels are written to the image as a whole instead of to the frame they came from. In multi-frame GIFs this can corrupt the wrong frame. The remapped pixels should land in the frame being processed.

In GifImage2, when the new global palette (newColorSpace) is first applied, the code does three things while isWholeImage is still false. It calls setColorSpace on the image, remaps the frame's pixels with remapPixels from oldColorSpace, and then calls setPixels(rect.copy(), newPixels) without a receiver. That call targets the GifImage2 itself. The pixels come from gifFrame and rect describes that frame's area, so writing them through the image object probably routes them to whatever frame is active, or to the image-level buffer, rather than to gifFrame. The palette change itself is meant to stay image-wide, so setColorSpace stays on the image. Only the pixel write should move to gifFrame.setPixels.

The same pattern appears in two branches of this method, and I fix both. The parallel GifImage2 classes use the same logic under other names: setPixels on f or gifFrame, and saveArgb32Pixels on frame. They need the identical correction. A test should load a multi-frame GIF in which a frame other than the active one triggers the palette update. It should then check that only that frame's pixels change after remapping and that the other frames stay intact.